The translation test checks only the tab bar titles. It does not check whether a native screen reached from a tab gets its own per-screen translation. Opening the benefits tab should show a native list whose toolbar title, 「特典」, is translated to "Benefits" from that screen's (BF01) translation. Without a check, a regression there goes unnoticed.

Right now the CustomWovnTest case waits for the tab titles on TopActivity to reach "Top", "Hotels", "ご宿泊", "Benefits", "INFO". 「トップ」 comes from the shared MA01 translation, and 「ホテル」 and 「特典」 come from the B02 screen translation. That covers the HTML side only. The benefits tab leads to a native BenefitsListActivity, and its toolbar title has its own translation, BF01, which nothing tests. The StartUpTest changes move in the same direction: they drive the tab bar from native screens, including tapping child index 3 to open BenefitsListActivity.

I'll extend the same test instead of writing a new one, because the app is already started with the English translation loaded. The test taps the fourth bottom-navigation child and takes the next BenefitsListActivity. The toolbar title has no id, so I'll pick the first TextView child of R.id.tool_bar. Translation may arrive asynchronously, so I wait until the text equals "Benefits" rather than asserting right away. That pins down that the native title uses the BF01 translation and not the untranslated Japanese. The test also needs the BenefitsListActivity import.